The home screen's banner auto-scroll thread never stops. It loops forever, even after the fragment's view is destroyed. Each time the banner is set up again, another thread is added. These threads keep posting to the view handler for a view that no longer exists, which wastes CPU and keeps the fragment in memory. The auto-scroll should stop cleanly when the home view goes away.

Right now the banner setup starts an anonymous Thread that runs `while (true)`. Each pass checks `isContinue`, sends `what.get()` to `viewHandler`, and then calls `whatOption`. That method advances the page index and sleeps for a second, and it silently swallows InterruptedException. Nothing holds a reference to the thread and nothing ends the loop, so the thread outlives the fragment. It keeps hitting the handler, and the handler touches views that may already be gone. A setup that runs again, probably on a later data load, starts yet another thread. To fix this I keep a reference to the thread in a `bannerThread` field. The loop runs only while the thread is not interrupted. In `onDestroyView` I interrupt the thread, null the field and clear pending handler messages with `removeCallbacksAndMessages(null)`.

Swallowing the interrupt inside the sleep would clear the flag, so the catch block has to restore it, or the loop would never see it. I use interruption rather than `isContinue` because that flag is the pause switch and already has its own meaning. The thread also has to wake from the sleep at once, which a flag alone does not do. I make `isContinue` volatile because it is read on the background thread, and I make the new field volatile too. A test should check that after `onDestroyView` the thread ends within about one sleep period and no more page messages arrive.